On Android versions below 13, the broadcast receivers in this activity and many other screens are registered with no restriction, while on 13 and later they are registered as not exported. Older devices should get the same behaviour: only this app should be able to deliver these in-app broadcasts.

Right now the registration helper in ProductOrderTrackingActivity branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the plain two-argument registerReceiver, so any sender can reach mReceiver on older devices. The not-exported flag does not exist below 33. The closest thing the older API offers is the four-argument overload that takes a broadcast permission. I will pass an app-level permission, CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler, which keeps delivery on the main thread as before.

The same pattern sits in many activities and fragments, including ones that call getActivity().registerReceiver, so each needs the same edit and the CommonGlobal import where it is missing. The permission string probably has to be declared in the manifest at signature level and requested by the app itself. If it isn't, the app's own broadcasts would stop arriving on older devices, so I need to check this. A test on a pre-33 device should pin two things: broadcasts sent by the app still reach these receivers, and a sender that does not hold the permission is not delivered.